Screens that open the "add to playlist" picker build their request through several differently named, inconsistent types and method names. SmartlistFragment still uses the old select dialog's target and show call. It should open the picker the same way the other screens now do, so that there is one shared way to launch it.

SmartlistFragment's showPlaylistSelectDialog currently calls playlistSelect.show with a PlaylistSelectDialog.Target.Option that wraps the MediaSource, a null second argument, and PlaylistSelectDialog.Source.OPTION_MENU. The other fragments are moving to one API: showPicker with a PlaylistTarget.Media and a TargetKind, both nested in PlaylistPickerDialogFragment. So this screen should import those two nested types in place of PlaylistSelectDialog. It then calls showPicker with PlaylistTarget.Media(m, null, TargetKind.OPTION_MENU) and still passes activity?.supportFragmentManager, which may be null.

The null second argument probably maps to excludedId, which is what the named-argument call sites use. Here it stays null because no playlist is being excluded. Other fragments also rename their result-listener callbacks to onAdded, so SmartlistFragment's own listener registration still needs a look in case it uses an old parameter name. A test should check that the picker opens with a Media target of kind OPTION_MENU for the chosen media.